In the sketch list adapter's item binding, the comment about resetting gravity and colors on every bind sits above the image-size line, not above the code it explains. Move it next to the gravity and color resets so readers aren't misled.

Right now the bind path for a sketch item has two comments stacked together. One says gravity and colors are reset on every bind, so a previously highlighted row returns to normal. The other says the picture fills its tile. Both come before the statement that sets the image height and width to MATCH_PARENT. The gravity comment therefore seems to describe the image sizing. The code it really explains is the setGravity(Gravity.NO_GRAVITY) call and the resets that follow it.

I only want to reorder the comments. The image-fill comment stays directly above the layout-params line. The gravity and colors comment goes just before the setGravity call. Rewording or merging the two would blur what each one covers. Behaviour does not change, so no test is needed. I will still check that the build compiles and that the bind logic is untouched.